The album grid adapter no longer builds against the current libraries. Its click handling, its image loading and its card colouring call methods and types that don't match the public RecyclerView, Picasso and support-library Palette APIs. It also still asks the playback settings for their old "state" accessor, which the project now exposes under a theme-specific name. The sibling adapters need the same cleanup. The album list should compile and behave as before: the right layout and placeholder per theme, correct click and long-click positions, and tinting of album cards in theme 1.

Right now the view holder reports its position to the click and long-click listeners through a method called d(). Its meaning is unclear, and it isn't part of RecyclerView.ViewHolder's public API. The image load is a chain of single-letter Picasso calls, Picasso.a(...).a(file).a(res).b(res).a(view, callback), with a PicassoCallback type. Card colouring calls Palette.generate with a PaletteListener, and there is no support-library Palette import. Theme decisions go through mSettings.getState() at every site: the placeholder choice in the constructor, the layout choice in onCreateViewHolder, the card lookup in the holder, and both Picasso callbacks.

The cause is simple: none of these names line up with the libraries the project depends on, and the settings accessor is being renamed to getThemeIndex() across the adapters. AlbumTrackAdapter and ArtistGridAdapter get the same treatment, so I want this file to read the same way as they do.

I'll use the real names. Position comes from getLayoutPosition(). I considered getAdapterPosition(), but the listeners here get a plain index into the item list, and getAdapterPosition() can return NO_POSITION while updates are pending, which would mean new handling in every caller. The image chain becomes Picasso.with(mContext).load(bigFile).placeholder(mPlaceholder).error(mPlaceholder).into(holder.mAlbumArt, new Callback()). The order matters. In the existing chain the first resource call is the placeholder and the second is the error drawable, and both use mPlaceholder, so a missing big image still shows the theme's placeholder. Colouring uses Palette.generateAsync with PaletteAsyncListener from android.support.v7.graphics. That keeps palette work off the main thread, and onGenerated still hands over a Palette that I can read getDominantSwatch() from. The body of onGenerated and the ArgbEvaluator/ObjectAnimator fade stay as they are.

Every theme check has to move together. mCard is only looked up when the theme index is 1, and the colour code in onSuccess and onError is guarded by that same check. If one site still read the old accessor and another the new one, a theme-0 layout could reach holder.mCard while it is null. So I'll switch the holder lookup, the constructor, onCreateViewHolder and both callbacks at once. The 0/1 meaning stays the same: theme 0 gets albumart and list_item_staggered, and any other value gets albumart2 and list_item_staggered_theme1.

Beyond this file, PlaybackControl needs the renamed accessor. In ArtistGridAdapter the listener setters become setOnItemClickListener and setOnItemLongClickListener, so its callers need a look. NowPlayingAdapter moves to the advrecyclerview draggable adapter and holder types, which probably means its hosting screen needs a drag-drop manager. Anything else still calling getState() will stop compiling, and that is useful for finding stragglers.

A test should pin down a few things. With theme index 0, the adapter inflates list_item_staggered and uses the albumart placeholder. With index 1, it inflates the theme1 layout, finds the card, and on load failure resets the card through its ColorTag, so a recycled card doesn't keep the previous album's colour. A click reports the holder's layout position. A long click is consumed whether or not a long-click listener is set, and when both a long-click listener and a click listener are set, the click that follows is swallowed once and the flag is cleared. Finally, both the big and small image files should be looked up under the same albumId-plus-artistId key.